Picking a picture from the gallery leads to the upload screen (UploadImgActivity), but nobody checks that this path works end to end. The 搜索 and 关闭 buttons need to be on screen with real height, not squeezed out by a large picture. Tapping 搜索 must send the cropped picture and open the search results, where the matching wine appears. The camera path has a test like this; the gallery path does not. Users who search by a saved label photo depend on it, so it should be covered the same way.

The existing tests in this class cover the photo search up to the no-result screen and its jump to TextSearchActivity. They never open UploadImgActivity with a real picture. The main window starts that screen with a "picPath" extra, and the screen then crops the image and sends it. I want a test that follows the same route: build the activity from an Intent that carries the path, let it settle with AppLauncher.idle, press 搜索, and check what comes back.

The picture needs care. The screen apparently ignores pictures under 100 px, and the stub label 100003.png is smaller than that. So I scale it three times, to 288 by 384, into a temporary PNG and pass that file's path. The search depends on the cropped pixels, so the test runs with GraphicsMode NATIVE. Otherwise the bitmap would probably carry no real content and the stub server could not match the label. I find the buttons by their text, 搜索 and 关闭, using findViewsWithText on the decor view instead of by view ids. That keeps the test tied to what the user sees. I also assert that both buttons have a height above zero. That is the layout failure I worry about most: a tall picture pushing the buttons off the screen. The auth popup check I am adding elsewhere guards against the same thing. If the layout does collapse them, the layout will need a fix, and I still have to check that.

There is a subtle point. Earlier screens may already have queued started activities on the shadow. I drain getNextStartedActivity before the click so the Intent I read afterwards is really the one 搜索 starts. The upload runs in the background, so I wait with AppLauncher.await until an activity is started.

The test should pin down three things. The next activity is SearchResultActivity. Built from that Intent, its smry_search_result list fills in. Its first row's Chinese name is 石溪园黑皮诺, the wine the stub server links to label 100003. That proves the pixels reached the server and the result came back through the real screens.